The authorise-payment-list binding class is awkward to use from fragment and observer code. There is no way to read back the view logic that was bound to it, and no typed way to inflate the authorise_payment_list_fragment layout directly. Callers need both to work with the binding cleanly.

Today AuthorisePaymentListBinding only declares the abstract setter setAuthorisePaymentListViewLogic, which accepts null. The value ends up in mViewLogic, but nothing exposes it. The observers, such as ListRefreshObserver and IndexedObserver, now refer to this class as AuthorisePaymentListBinding. Inflating it means going through DataBindingUtil with the layout id and a cast. I will add a nullable getter that returns mViewLogic, in the same style as getViewModel on the sibling bindings. I will also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.authorise_payment_list_fragment and the default component.

Adding the static inflate beside the existing abstract setter keeps this consistent with FormCellsBinding and StatementDetailsBinding7. The getter must return null before anything is bound and after a null is set. A test should check three things. Inflating with attachToRoot set to false leaves the root detached. Inflating with it set to true attaches the root. The getter reflects the last value set. Other callers probably still refer to the older binding class name and need a look.